Code across the app uses several different AppContext calls for the same two jobs. Session setup is done through init() or initialize(). The logged-in user is read through getUserInfo() or getCurrentUser(). I want one name for each job everywhere, so it is clear which call restores the session and which one loads the user.

In onCreate, MagicSService calls appContext.initialize(). The daily-report path reads the user through appContext.getCurrentUser(), and that user's id and name feed the AppUtil.hash lookup key. Elsewhere, the other services call init(), and other places use getUserInfo(), hasUserInfo() or isLogin(). These look like duplicate spellings of the same operations on AppContext. I'm settling on restoreSession() for startup and loadUserInfo() for reading the user, because MakeTravelActivity already calls loadUserInfo(). isLoggedIn() becomes the login check. This file only needs those two call sites changed, and its logic stays the same.

The other places need the same renames: PowerService2, UploadTrackService, the sync receiver, GattCallback2, the dialogs and the setting fragment. It still needs a look whether loadUserInfo() returns the same object the old getters did and never returns null, because the report code dereferences it straight away. A test should check that the report query hash for today is unchanged for a known user, and that onCreate still restores the session before the work mode is loaded.